The phantom hit handler binds the struck player through a pattern match, then ignores that binding and recasts the same entity to LivingEntity, leaving an extra import. The same leftover pattern appears in other handlers. It should be cleaned up so these listeners read plainly and build without unused-variable warnings, while gameplay stays exactly the same.

Right now onPhantomHit checks that the damager is a PHANTOM and that event.getEntity() is an instance of Player, binding it as player. Inside, though, it casts event.getEntity() to LivingEntity again and applies the levitation effect to that. Since Player is already a LivingEntity, the cast gets us nothing, and the player binding never gets used. I'll call addPotionEffect on player directly and drop the LivingEntity import, because nothing else in this file needs it. The effect itself does not change: levitation for 50 ticks at amplifier 50, on the same entity, under the same condition.

I'm doing the same tidy-up in the other handlers. That covers unused locals, casts that add nothing, and pattern variables that are never used, like the slime binding. None of it should change behaviour. A test should confirm that a phantom hitting a player still gives that player levitation with those values, and that hits on non-players do nothing.